The AsyncTask subclasses in the mirror month files cloud fragment carry needless temporaries. In doInBackground, the result of a UserRequest call is stored in a local that is returned on the very next line. In onPostExecute, ResultObject is first copied into a plain Object and then cast to a list of DVRInfoModel. This adds noise across several near-identical tasks and makes them slower to read and review. Please tidy these spots so each one says what it does in a single statement. Runtime behaviour must not change in any way.

Several inner AsyncTask classes in this fragment share the same shape. doInBackground calls UserRequest.getDVRList(path) or UserRequest.getDVRPhotoList(path), puts the ActionResult in a local named actionResult, and returns it straight away. onPostExecute checks that ResultCode equals "0" (the comment notes that this differs from the "1000" HTTP code used in initData). It then assigns result.ResultObject to an Object local named object and casts that to List<DVRInfoModel>. Neither local is used for anything else, so they are pure noise repeated across the tasks.

My fix is to return the UserRequest call directly and to cast result.ResultObject inline into the models declaration. I could instead pull the shared "0"-check-and-cast into a helper, since the tasks clearly repeat each other. But the loop bodies differ: one fills mMirrorFolderDirlist after null-initialising it, another builds a filtered modelList. A helper would also change structure beyond a tidy-up. Keeping each edit local makes the result easy to confirm as equivalent, so I'll leave deduplication for later.

The edge cases stay as they are. The cast is still unchecked, and a null ResultObject still gives a null list. That null is still caught by the existing models != null && !models.isEmpty() guard. A ResultObject of the wrong type would still throw ClassCastException at the same statement, because removing the Object local changes neither when nor how the cast is evaluated. The null result early-return before the ResultCode check is untouched. The "cd" log lines stay as they are. There is probably an unchecked-cast warning, or a suppression for it, somewhere nearby. I won't touch it, since the cast itself is unchanged. No other file needs changes, because the signatures and return types of doInBackground and onPostExecute do not change.

For tests, behaviour must be identical, so the useful checks are those that pin the current contract. I want a test that doInBackground passes through whatever UserRequest returns. I also want tests that onPostExecute with ResultCode "0" and a non-empty list fills the folder list, and that a null or empty list adds nothing. A non-"0" code should skip processing. If these tasks are hard to instantiate in isolation, a clean compile plus a manual check that the cloud month view still lists videos and photos is the practical minimum.